The change-email screen still goes through the user manager's own email-update call and the older result, error and analytics types. The rest of the app, including the subscription screen, is moving away from those older types. I want this screen to send the new address through the app's storage layer instead. It should turn failures from the login service into their mapped messages, falling back to the generic unknown-error text. It should record the new email as a user property rather than as a logged event. The visible behaviour should stay the same: a busy indicator, the keyboard hidden, and navigation back only after the server accepts.

Today the submit handler sets `vm.isBusy`, then calls `userManager.updateEmail` with the `notificationManager` and the typed address. It switches on a `BadgeResult`, a type whose name doesn't say much about what it represents. On `Success` it hides the soft keyboard and only then writes the address into `userManager.currentUser`. It then logs a `UserPropertyEvent` for the email property through `analyticsManager.logEvent` and goes back. On `Failure` it maps an `ApiError` to a string resource via `getErrorResId()`, using `R.string.unknown_error` for anything else. Both the result type and the error type belong to the older layer, so this screen is tied to it.

I'll call `changeUserEmail` on `userManager.storageProvider` and switch on `FetchResult.success` and `FetchResult.failure`. The error mapping becomes `LoginServiceError.errorDescription(...)`. Any other error type, or a null description, still falls back to `unknown_error`. For analytics I'll use `setUserProperty` with a `ZeroProperty` carrying `AppUserProperty.PropertyName.Email`. The email really is a user property, so setting it as one fits better than logging an event named after it.

Another option is to keep `userManager.updateEmail` and rewrite it underneath. But the fragment would still depend on the old result type, and the goal is to drop that.

The old call took `notificationManager` and the new one doesn't. I need to check what `updateEmail` did with it, probably something tied to notifications after an email change. If that matters, it has to happen somewhere else, and I should confirm whether the injected field is still used at all.

The ordering stays as it is: the local user changes only on success, and `isBusy` is cleared before the branch. A test should cover three things. On success, `currentUser.email` and the email user property are set. A `LoginServiceError` shows its mapped message. Any other error, or an unmapped one, shows the unknown-error string and leaves the stored email alone.